Collecting money at the cashier is broken for the store wallet. After checkout, the cashier picks the wallet and taps "完成收款" in the payment dialog. The dialog then only asks the server for the payment state, as it does for scan payments. It never tells the server to take the wallet payment, so the sale is never collected. The wallet should pay as soon as the cashier confirms. WeChat scan payments should keep waiting until the server reports them paid. Picking a member for a sale and the whole checkout flow also need tests, so this cannot break again unnoticed.

Today `refreshPayResult` in the presale cashier dialog sends a `PresaleQueryCallback` whenever the dialog is showing, whatever the pay type. The "完成收款" button is wired to that same path through its click handler, and its comment says it confirms "through the presale query, for every pay type". For a scan payment that is right: the customer pays on their phone and we can only ask whether the money arrived. For the store wallet (payType 4) there is nothing to wait for. The server has to be told to charge the wallet, and a status query never does that. So a wallet checkout sits unpaid.

I will branch inside `refreshPayResult`. When `payType == 4` it sends `PresaleCashierCallback`; otherwise it keeps `PresaleQueryCallback`. Both are keyed by the subtitle, not `payRes.tradeNo`, so the key stays as it is. I am keeping the single entry point instead of giving the wallet its own button handler. The method is public, it already guards on `isShowing`, and whatever polls for scan results probably calls it too. One method that knows the pay type keeps those callers correct. The `payType != 4` branch just below the button setup already treats the wallet as a special case, so this matches it. I will also fix the button comment so it no longer claims a presale query for every pay type. I still need to check that `PresaleCashierCallback` posts to the payment endpoint and finishes the pay screen on success. The test will pin that down.

The tests need one basket line saved the way the sale dialog stores it. I take the shirt's first colour standard and set `num` to 1. The cashier list endpoint then answers with a priced body for 99. With that, job 28 covers picking a member. Clicking `cl_vip` must open the VIP list with the `select` extra set to true. Tapping the row for 王芳 must finish that list, show the name in `vip` and hide `noVip`. After a pause and resume, the next `/api/v2/cashier/list` request must carry `vipId` 3, which proves the member actually prices the basket.

Job 29 covers checkout. Confirming must send product 5 to `/sales/confirmation`, empty the local basket, and open the pay screen showing "需支付￥99.00". In the wallet branch, `preQuery` must go out with `paySource` 4. The dialog must show "店铺钱包代付". Tapping "完成收款" must post id 700 to `salesOrderPayment`, toast "收款成功" and finish the pay screen. This is the part that fails today.

In the scan branch, the WeChat option must send `unifiedOrder` with `paySource` 6. The test then advances the main looper by 3 seconds. A `salesOrderQuery` with `paySource` 6 must go out, and the screen must stay open while the server answers "未收款". Once the server answers "已收款" and the clock moves one more second, the screen must finish. That checks the scan path still polls and was not switched to the wallet callback by mistake.

The `withText` helper returns the first matching TextView it meets depth-first. Dialogs like this one can hold a longer label that contains the same words as the button I want to tap. I will change it to return the shown TextView with the shortest text that contains the query, which is the most specific match. The recursive result can be cast to TextView because the helper only ever returns a TextView or null. The older tests only need some match, so they should keep passing.